When an article's page links to a live room, tapping the link opens the live detail screen, but the screen doesn't know which room it is for. The room id from the link should reach the live detail screen so it opens the right room.

In JumpUtils, a link that resolves to a live room and is not routed to the web view builds a bundle and calls Router.launchLiveDetalActivity. That bundle carries only the LIVE_TYPE value, and a comment there says outright that the live detail screen gets no room id from this path. So a link such as the H5 live URL followed by "room_imgtext_01" opens LiveDetailActivity with nothing saying which room to show. The id is already in scope as id, so I put it into the bundle under "roomId", the same key the test's direct launch uses. That is simpler than having the detail screen work the id back out of the URL.

To pin this down, I extend liveRoomShowsItsTabsAndTheSceneWebPage in NewsDetailTest. It opens article "1001" and gets the "android" JavaScriptBridge from the webHeader web view. It then calls openCommonWeb with CommonApi.getH5LiveUrl(null, null) plus the room id and waits for an activity to start. Finally it asserts that the started intent targets LiveDetailActivity and carries "roomId" equal to "room_imgtext_01".